Screens built on the sticky scroll view cannot react to its scrolling. The view uses its single scroll-change listener slot for its own sticky header and footer refresh, so a screen that wants scroll offsets (for example to fade a toolbar) would have to replace that listener and break the sticky behaviour. There is also no way to tell whether the user is currently dragging the view, which matters for gestures inside it such as the new rating slider. Sticky header and footer can only be given as views, not by id, once the view exists. All of this is wanted without losing stickiness.

Right now the constructor reads the header and footer ids from attributes and registers a NestedScrollView.OnScrollChangeListener whose only job is refreshStickyViews(). Because NestedScrollView holds just one such listener, any caller that calls setOnScrollChangeListener replaces it, and the sticky views stop following the scroll. So I keep the internal listener and have it forward each scroll change to an optional NestedScrollCallback after refreshing the sticky views. I'm not adding a list of listeners, because one owner per screen is enough for now. The callback also has onScrollEnabledChanged, which reports the user's drag starting or ending.

For drag state I override onTouchEvent. ACTION_DOWN and ACTION_MOVE count as scrolling, and any other action counts as not scrolling. I notify the callback only when the value changes, so a long drag gives one true and one false, not a call per move event. The flag is public on a small ScrollState object so other code can read it. scrollTracker is a second name for the same instance; why callers need both names is unclear to me, so it stays a plain alias. One limit: this method only runs for touches the scroll view handles itself. A child that keeps its own gesture, like the rating bar, probably never flips the flag, and callers that depend on it should be checked.

setHeaderView and setFooterView take an id, store it, drop the cached view and call requestLayout. The header and footer are probably looked up again from their ids during layout, but I still need to check that the layout code really does the lookup when the cached view is null. Tests should confirm three things. A registered callback gets the exact scroll values while the sticky views still move. A DOWN, MOVE, MOVE, UP sequence produces exactly one true and one false, and CANCEL also ends the drag. Changing the header id at runtime sticks the new view after the next layout.